Gift animations report their start and end through one listener interface, but the animation classes call it by different method names. The paper aeroplane calls listener methods named start and addInterpolator, so the live room cannot reliably learn when a gift has finished. Every animation should report start and end the same way, so the room can queue and play the next gift.

In PaperAeroplane, the animation's start callback loops over the registered listeners and calls start() on each. The end callback loops and calls addInterpolator(). That second name says nothing about an animation finishing. Other gift views use yet other names: onStart/onEnd, onFinish, or the same start/addInterpolator pair. With these names the interface can't describe one clear contract. I'm settling the shared listener on exactly two callbacks, onAnimationStart and onAnimationEnd. Here I only swap each call for its counterpart and keep the iteration and the surrounding callbacks unchanged.

Renaming the calls alone wouldn't work. Every implementer of the listener also has to rename its methods. I'll search the project for any remaining calls or overrides of start, addInterpolator, onStart, onEnd and onFinish on this interface. A test should play a gift animation and check that the listener sees one start and then one end, so the room moves on to the next gift.